On the job-category search screen, and on the similar resume search screen, a failed request leaves the user stuck. If the version check fails, a toast appears but the progress dialog never closes and no categories are shown. This happens even when categories from an earlier visit are stored on the device. If the category download itself fails, nothing is shown and no message appears. Both screens should show a message, close the dialog and fall back to the stored categories. Separately, pressing Enter in the keyword box starts a search twice.

GetVersionTask opens the progress dialog. When the versions match, its local-data branch hides the dialog and reads from the database. Otherwise it hands off to UpdatePosDataTask. Every failure path in its onPostExecute only shows a toast: a non-success code, a missing version, a JSONException, or a null response. The dialog stays up and loadData is never called. In UpdatePosDataTask the failure branches are worse. A bad code or a null result does nothing at all, and an exception is only printed.

In each failure branch of GetVersionTask I call hideProgressDialog() and then loadData(), so stored categories appear when any exist. I'm not touching the success paths. In UpdatePosDataTask I add a toast with the server's "msg", app_get_fail or xml_parser_failed, followed by loadData(). I'll need to confirm that this task already dismisses the dialog before it branches, since I'm not adding a hide call there. In the exception path I clear posList first. Parsing may have half-filled it, and loadData probably appends to that same list, so leftover server rows would otherwise mix with the stored ones. I'll update the class comment to say the fallback also runs on failure. SearchResumeActivity has the same two tasks and needs the identical treatment.

The Enter problem comes from onEditorAction. It receives both the key-down and the key-up event for KEYCODE_ENTER, and the current condition accepts both. I'll require that the event is either null or ACTION_DOWN. The IME send action usually arrives with a null event, so it still counts. This applies to both screens.

Tests should cover a few cases. With a stored category and the server down, opening either screen should show the stored row, give the failure toast and leave no dialog showing. A second test should let the version request succeed and then stop the server before the download. It should check that the stored row, the toast and the closed dialog all appear.